On the password-change screen, requesting a verification code starts a 60-second retry countdown. That countdown keeps running after the user leaves the screen and the activity is destroyed. It should stop when the screen goes away, so it no longer ticks against a dead activity. The register screen's countdown has the same problem.

Right now `countDown()` in ModifyPasswordNewActivity builds a 60000 ms `CountDownTimer` with a 1000 ms tick. It keeps the timer only in a local variable, starts it, and drops the reference. Nothing can cancel it after that. The existing comment says the views are nulled on unbind and that the timer can outlive the activity. That is why `onTick` null-checks `modifyPasswordVerifyTextView`. Even so, the timer holds the activity alive and keeps ticking for up to a minute.

A null guard only hides the symptom. I'd rather store the timer in a field and cancel it in `onDestroy` after `super.onDestroy()`. The field is null-checked because the user may never have asked for a code. If `countDown()` runs again, the field is overwritten, so an earlier timer could still run. That case probably needs a look. I'll keep the view null checks and update the comment to say the timer is cancelled at destroy. RegisterNewActivity's anonymous `new CountDownTimer(...).start()` gets the same field-and-cancel treatment. A test should show that after destroy no further `onTick` or `onFinish` touches the views.